Watching video in the full player lets the screen dim and switch off mid-playback. The screen should stay on while the full player shows video and go back to normal timeout when video stops, so viewers aren't interrupted.

Today the media activity does nothing about screen timeout. The only player-aware logic in it picks the navigation bar colour from AudioPlayer's videoMode together with isVideoAvailable(). AudioPlayer's API is being reworked around this change: isVideoAvailable becomes hasVideo, isPlayingLocally becomes isLocalPlayback, and isVideoPlaylist becomes videoMode. So that colour check has to follow the rename, and the callers in other classes have to follow too.

AudioPlayer is the part that knows when the full player starts or stops showing video. So I'll give the activity a small public entry point that AudioPlayer calls with a boolean, and it just forwards to setKeepScreenOn. I still need to confirm that the base fullscreen activity provides setKeepScreenOn. Having the player report both the start and the stop covers switching from video to audio, stopping playback, and probably handing off to a cast device, without the activity guessing from its own state. A test should check that keep-screen-on turns on when AudioPlayer reports video showing and turns off again when it reports it stopped.